Stored articles should always be written with their row's headword, so an entry can still be found when its row index points at a different word, such as a demo word base compared with the full one. A form without the headword still exists, and the history test still uses it.

SlovoedEngine has two ways to serialize an article. One writes "listId:index". The other writes "listId:index:headword" and falls back to an empty string when the headword is null. Keeping both lets callers pick the form that cannot find its row again once indexes shift. I am dropping the two-argument form and folding its doc into the three-argument one. Every caller then has to move over. In BaseDBHistoryManagerTest, the older and newer articles are built with index 0 and 1 and no headword. I am passing null there, which serializes as "0:0:" and "0:1:". The test is about history ordering, not headword lookup, so null keeps it focused on that.

The FromStart helper already knows its row is "candle", so it gets the real headword. That test then exercises the lookup by headword. Other callers of the old form still need a search. Still to check: deserializeArticleItem probably handles an empty trailing field, and the two history entries must stay distinct by index alone.